When a ViewModel's scope is cancelled, safeLaunch swallows the cancellation and passes it to onError as if it were a failure. The same thing happens in safeCall, where it becomes a DataState.Error. Cancellation should propagate normally so coroutines stop cleanly and no spurious errors are reported.

Right now safeLaunch wraps block in a try that catches Exception and hands it to onError. CancellationException is an Exception, so when viewModelScope is cancelled, or any job inside block is cancelled, the catch takes it. By default onError just prints a stack trace, but callers may surface it as a user-facing error. The coroutine still treats itself as cancelled, though. safeCall in the data layer has the same shape and turns cancellation into a DataState.Error, which is probably pushed to the UI as a failure.

The fix is to add a catch for CancellationException ahead of the general one in both helpers and rethrow it. I am not switching to catching only specific exception types, because the intent is to keep catching everything that is an Exception. I also update the comments in both places to say cancellation propagates. Callers that might rely on onError seeing cancellation still need a look. A test should cancel the launched Job mid-block and assert that onError is not called. A second test should check that safeCall rethrows a CancellationException and does not return an Error.